Several collaborators of DetectionResultViewControllerImpl are private constructor properties, so code outside the class cannot read them. Examples are the tracking results controller, the detection result loader and view, the barcode results loader, the multimodal feature controller, the homework redirect flag and the mode auto-navigation handler. Other components, and probably tests, need to inspect these dependencies directly, so they should be publicly readable.

Right now the constructor of DetectionResultViewControllerImpl declares every collaborator except previewController and scope as a private val. Nothing outside the class can reach trackingResultsController, detectionResultLoader, detectionResultView, barcodeResultsLoader, multimodalFeatureController, homeworkRedirectEnabled or modeAutoNavigationHandler. The same need shows up elsewhere: SearchGalleryPreviewController, MultimodalFeatureControllerImpl, ScalableLayout, PromoViewControllerImpl and DocScannerLoggerImpl are opening up similar members at the same time. The simplest consistent fix is to drop the private modifier and leave them as plain read-only vals. I could add dedicated getter functions, but that duplicates what Kotlin properties already give. I could also use internal, but it does not match how the neighbouring classes are being changed.

I keep context, shareController, logsProvider, viewTypeProvider, feedbackController, neuroInWeb and complimentsFeatureController private, because nothing needs them yet. The exposed properties stay val, so callers can read them but not reassign them. Behaviour does not change. A test only needs to confirm that each exposed property returns the exact instance passed to the constructor.